When loading the expert answers fails on this screen, nothing visible happens. A network error or a server error leaves the view as it was, usually blank, with no explanation for the user. A failed load should show the empty view, and if the server sends a message, that message should appear there. The fragment also keeps view references after its view is destroyed. A response that arrives after the user leaves should not touch views that no longer exist.

Right now the BaseBeanObserver in the load request handles only the data callback and the null-data callback. onFailure is empty, so a server-side failure is silently ignored and the user sees no empty state and no message. Transport-level errors reach onError, which the fragment does not override, so they probably end up in the base class alone and also leave the screen unchanged. I'll override onError and call super first so the base handling still runs, then show the empty view. onFailure will show the empty view too. As the new comment says, the server's message travels in the throwable and errorMsg holds only its error code, so I'll put e.getMessage() into emptyDesc when it is non-null. I still need to check whether the base onError also calls onFailure, because then showEmptyView would run twice. That looks harmless, but it is worth a look.

The fragment binds views with an unbinder and never unbinds it. I'll add onDestroyView to unbind and null the unbinder. After that, the bound fields are null once the view is gone, so every callback checks whether recycler is null before touching any view, using it as the signal that the view is alive. Tests should cover an empty list, null data, onError and onFailure with and without a message, and a response delivered after onDestroyView, which must not crash.